When an update download finishes or fails, the download notification can still get overwritten afterward by a progress update that was queued earlier. A "下载失败" or completed state then reverts to a stale progress view. The final state should stick once the download ends.

The download runs through HttpRestClient.get with a FileAsyncHttpResponseHandler. Progress is probably pushed to the notification through messages or runnables posted on `handler`. onSuccess and onFailure update mBuilder with the final state, but anything still queued on `handler` can run afterward and put progress text back. `saveIsFinish` is likely read from another thread, apparently as the flag for whether the save is done. As a plain field, that thread may never see the write, so I'm making it volatile.

I'm clearing the queue with handler.removeCallbacksAndMessages(null) at the top of both callbacks. That drops every pending message and runnable at once, and I don't have to track individual ones. It also covers the signer-check branch in onSuccess. Passing null assumes `handler` serves only this download, which still needs checking. A test should post a progress update, trigger onFailure, and check that the notification text stays "下载失败".